The update screen shows the version line and the update's link, but users cannot download the APK from it, even when the remote config offers that download. The screen should offer the APK download when available and show an error on screen if the download link cannot be found.

Today `UpdateScreenLoader` only holds the screen's state, and its reducers fill in the version and link. Nothing lets the screen ask for the APK. Its constructor fields are also badly named: an `ErrorReporter` is called `appConfig` and a `ResourceProvider` is called `dispatcher`. The debug reducer `ScreenStateLambda` now needs the resource provider through the loader, and the Java `LambdaDispatcher` reads fields directly. So I rename them to `errorMapper` and `resourceProvider` and mark them `@JvmField`. All callers of the old names need a look.

A click should start a one-off download, not change lasting state. So I send it as a `DownloadApk` side effect. It carries the link from `screenState.source.resolveDownloadLink()` (the API's link or the remote config bucket) and a fixed file name. The screen then hands this to the `DownloadManager`. Resolving the link can throw. In that case I catch the exception and update state through `LambdaDispatcher` kind 8, which should probably set the error. I still need to confirm that branch.

Tests should check two things. First, a click emits exactly one `DownloadApk` with the resolved link and "china_mobile.apk". Second, a throwing resolver emits no effect and instead updates the state with the error.